Two local variable names in the token-buying screen say little about what they hold. The loop variable that sorts returned product details is just `it`, and the purchase API call object is named `response`, though it is a call that has not been sent yet. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the loop that places products, each `SkuDetails` is bound to `it`, a Kotlin-style implicit name that carries no meaning in Java. Its SKU string is switched on to fill `sku200`, `sku400` and `sku800`. I'll call it `skuDetails`, which matches its type and makes the assignments read naturally. Further down, the value returned by `getPurchaseApi().handleBuyTokens(params)` is a `Call<ResponseBody>` named `response`. That is misleading, because the callback's `onResponse` probably receives its own `Response` parameter, so two things called "response" would sit next to each other. I'll rename it `buyTokensCall` and update the `enqueue` call that uses it.

This is a pure rename inside each method. The switch cases, the comment about which ids must match, the `product_id` property, and the enqueue and callback logic stay as they are. I need to check that neither new name shadows an existing field or local in those scopes. Nothing else references these locals, so no other file changes. Existing behaviour tests are enough, along with a compile check. No new test is needed.